Combo boxes built on ACVComboBox cannot carry a UI name the way other named widgets do through the IUIName contract. Code that finds, identifies or reports widgets by UI name therefore cannot handle combo boxes, dropups or multi-function colour buttons. Each combo box should take a UI name that can be set and read back, and it should be empty until someone sets it.

At present ACVComboBox extends ACVButton<IComboBoxState> and implements no naming interface. Anything that looks for IUIName will probably skip it. The factories in the other files build their widgets on ACVComboBox: the upward combo box, the dropup and the multi-function colour button. So the naming is best added once, in the abstract base. Every subclass then gets it without any change of its own. I also prefer keeping the name in a plain private field over borrowing Swing's setName. IUIName is the project's own contract, and mixing it with Component naming could clash with whatever already uses getName. I still need to check whether ACVButton itself exposes a name of some kind.

The field starts as an empty string rather than null. That way getUiName is always safe to call on a box that nobody has named. The two overrides only store the value and return it. No check is made on the input, so a caller that passes null gets null back, and I leave that behaviour alone. The behaviour tests for the factories cover picking items and drawing. A small test on the naming itself should confirm that the name is empty on a new box and that a value set is returned as is. It should also confirm that a subclass from a factory is an instance of IUIName.